The upload listener for drafts, along with the live chat listener and reconnect runnable, casts its activity reference to a concrete activity class just to reach its handler. These casts are redundant clutter and a latent ClassCastException risk. The handler should be reached directly through the typed reference.

Right now DraftUploadListener, in both onResult and onUpdateProgress, casts adapter.mActivity to DraftActivity before posting UploadResultRunnable or ProgressUpdateRunnable to mHandler. That is the only reason this file imports DraftActivity. The chat code does the same with LiveBaseActivity. The cast should not be needed: the adapter's mActivity field is probably already declared as DraftActivity, or is about to be narrowed to it. I need to confirm its declared type, and that mHandler is reachable from this package, before I drop the cast and the import. If the field is still typed as a plain Activity, I have to narrow its declaration first. I prefer that to keeping the cast, because the compiler then enforces the type and nothing can fail at runtime.

Behaviour should not change. The null check and the isFinishing check stay as they are, and the same runnables go to the same handler. A test can pin this down: when the activity is present and not finishing, progress and result callbacks arriving from a worker thread should still reach the handler. When the activity is null or finishing, nothing should be posted.